Several segmentation and push-analytics classes refer to the threeten date-time type and its "now" factories through the unclear names `e_2`, `e_2.T(...)` and `e_2.R()`. These names do not match the real org.threeten.bp API, so the code is hard to read and likely won't compile. The references should use the standard threeten type and factory methods, with behaviour unchanged.

In the stage toggle mapper, `updateTime` is filled from `e_2.T(ZONE_ID_UTC)`, and the comment beside it says "current time in UTC". `e_2` is imported from org.threeten.bp. The entity field it fills, in SegmentToggleEntityStage, is typed `e_2` too. From that field and its use, the intent is clearly threeten's LocalDateTime, with `T(zone)` standing for `now(zone)`. I can't keep these opaque names. The fix is to spell out the real type and `LocalDateTime.now(ZONE_ID_UTC)`. Adding an alias or a wrapper would only hide the problem.

The same rename has to reach every place the name appears, so the types stay consistent. That covers the prod mapper and its KDoc, SegmentToggleEntity's Room column, the stage entity, and PushAnalytics with its interactor. In the interactor, `e_2.R()` becomes the zone-less `LocalDateTime.now()`, so it keeps its default-zone meaning. A Room type converter probably stores this column, and it likely needs the same rename. A test should check that a mapped toggle gets a fresh UTC `updateTime` and not a value from the model.